The community tab cannot get its view models. Today the Hilt view-model component knows only about the home screen's view model, so the community list screen and the upload form have no factory that can build theirs. The community tab, with its paper list, search, upload warning and upload form, needs its screens to receive fully wired view models. These should come from the same dependency graph as the home screen: the API client, the database, the user session and Firebase auth. Without them the tab cannot be opened or tested end to end against the stub API server.

Right now ViewModelComponent advertises a single key in KEYS, HomeVM's class name, built with Collections.singleton. getHiltViewModelMap returns a singleton map from that name to a SwitchingProvider with id 0. The provider's switch builds HomeVM for id 0 and throws an AssertionError for any other id. Hilt's default factories check KEYS before they use the map. So when a fragment or the activity asks for CommunityVM or UploadVM, that request never reaches this component. It falls through to the ordinary factory, which cannot build view models whose constructors take repositories.

I'll keep the existing pattern: one SwitchingProvider class, with the id choosing which view model get() builds. CommunityVM gets id 1 and UploadVM gets id 2. I could write a separate provider class per view model, but the class comment already says one provider serves all of them. Growing the switch keeps the file consistent with that. The singleton collections can't hold three entries, so KEYS becomes a HashSet built from Arrays.asList and the map becomes a HashMap filled with three put calls. The ids in the map must line up with the switch cases, and the names in KEYS must match the map's keys. If any of them drift, the result is either a silent fallback to the plain factory or the AssertionError.

For the wiring, CommunityVM takes a new WallpaperRepository built from paperApi and the database, plus userSession and the component's savedStateHandle. UploadVM takes a new UploadRepository built from paperApi and firebaseAuth. Both are probably created fresh on each get(), just as HomeVM creates its own FavouritesRepository. The appComponent fields I use (paperApi, database, userSession, firebaseAuth) already exist, because HomeVM and the fragment injection use them.

Other pieces must change too. FragmentComponentImpl needs to implement the injector interfaces for CommunityFragment, UploadFragment and UploadWarningDialog. ActivityComponent has to expose the activity entry point by returning an InternalFactoryFactory over these KEYS. MainActivity needs to route getDefaultViewModelProviderFactory through Hilt, probably so that a view model shared at activity scope also resolves. The Robolectric test should open the community tab and see the three stub papers. It should check that search narrows the list and shows the empty state, that the warning must be accepted before the form opens, and that the upload succeeds. Together those prove both view models come out of this component.